The app can freeze when the host's userKey fails to decode. A request thread is processing the built-in key while the main thread is dispatching a component event, and each ends up waiting on the other. The key-error event should still reach its listeners, and that must happen without the two threads blocking each other.

Right now handleBuildInKey is a synchronized static method. Everything runs while the ElearningConfigs class lock is held: the check and set of sHasHandleBuildInKey, the read of the app key, setting sIsLocalData, the decrypt call, and then building the MapScriptable and firing EVENT_KEY with PARAM_CODE_KEY_ERROR on failure. The components' event dispatch holds its own lock and may call back into this method. So a request thread holding our lock and waiting on the dispatch lock can meet a main-thread event holding the dispatch lock and waiting on ours. The two threads then deadlock.

I'll narrow the synchronized block so it only covers the once-only guard, the read of the app key, the sIsLocalData flag and the decrypt call, and keep the decrypt result in a local. The error event is fired after the lock is released. The guard is still set first, so the work runs once. A re-entrant call coming back from a listener sees the flag and returns. Making dispatch asynchronous would also work, but it would change when listeners hear about the error. A test should run handleBuildInKey on a worker thread with a bad key while the main looper dispatches an event that calls back into it, then check that both finish and the error event is still delivered once.